The collect tests have to guard each wait with "saved(...) != null &&" because listing saved files returns null when the bulk directory does not exist yet. Some waits forget the guard and can fail with a null pointer. The helper should always return a usable, possibly empty, result.

Right now `saved(ext)` returns whatever `listFiles` gives on `ActivityBleCollect.BULK_DIR`. That is null when the directory is missing or unreadable. Callers in `CollectJobsTest`, `CollectRulesTest` and `TemCollectJobsTest` therefore write `saved(ext) != null && saved(ext).length == n` in their waits. Some follow-up waits, such as `saved(".dat").length == 4` or `== 2`, skip the check. The guard also calls listing twice per poll. I'd rather fix the helper once than keep repeating the guard, so `saved` returns an empty array when listing yields null. Then the early "not created yet" case reads as zero files, and the await keeps polling instead of throwing.

After that, I drop the redundant null checks in all three test classes so the waits read simply as length comparisons. Indexing `[0]` after a successful length wait stays valid. Separately, `Jobs.connect` no longer resets `StandInSensor`, and its doc comment drops "as new". That travels with this work, but the reset likely needs doing elsewhere, so that still needs a look.